Only the search results grid has a test that proves scrolling to the end fetches a second page. Favorites, my coupons (the unused tab) and the national brand page also page their lists, but nothing checks that reaching the end of them loads more. The search test also builds its long list by hand, reaching into the server stub's private goods map. I want paging covered on all four screens, with a long server-side list that is easy to set up and is always cleaned up afterwards.

The search test, scrollingToTheEndLoadsTheNextPage, reads the private "goods" field of Store by reflection to get its map. It deep-copies g4 thirty-five times with ids page1 to page35 and the names "翻页鱼油 n", puts the copies in the map, and removes them in a finally block. That is ten lines of setup for one test. Copying it into favorites, coupons and brand tests would repeat the reflection three more times, and coupons need the "couponTpl" map, not "goods".

So I'll move this into TestShop as one helper. It takes the map's field name, a template id, a count and an optional per-copy edit that gets the copy's number counted from 1. It runs the action with the generated ids and removes the copies in a finally block, so a failing assertion doesn't leave the catalogue polluted for later tests. Passing the ids into the action matters because favorites and coupons need them to call addFavorite and receiveCoupon for a fresh user. The search test becomes a one-expression call, and the file no longer needs its JsonObject and Store imports.

For the new tests, 31 copies are enough: the first page should hold 30 rows, and scrolling to the last item should bring the count to 31. The brand page is different because b1 already has four goods. If the copies of g9 share b1, which is probably the case, the second page should end at 35. Each test should check both the 30-row first page and the count after the scroll, so a screen that loads everything at once, or never loads more, fails.